The notification privacy toggle does the opposite of what it says. When a captain turns on sharing of the notification preview, payment pushes hide the amount. When they turn it off, the amounts show. The toggle should behave as labelled: sharing the preview shows amounts such as "Paid 1,500 SYP", and turning it off masks them as "Paid •••" in both the private and public copies of the notification. Captains rely on this to keep amounts off their lock screen, so a reversed switch leaks exactly what they meant to hide.

The module's `setNotificationPrivacy` takes a `sharePreview` boolean and passes it straight to `handle(0, …)`. That handler stores its argument as `hide_amounts`, so the two meanings are opposite and the value ends up inverted. The existing module test, `privacySetsHideAmounts`, only checks that calling with false leaves `hide_amounts` false. It pins the wrong mapping rather than catching it. The push service reads `hide_amounts` when it builds the notification, and its own tests set the pref directly. No test links the JS-facing call to what the user actually sees.

The smallest correct fix is to negate at the boundary, `handle(0, !sharePreview)`, and leave a comment saying the handler stores `hide_amounts`. I could rename the pref, or change the handler to take the "share" sense instead. But the push service and possibly other callers read `hide_amounts`, so flipping its meaning would spread the change well beyond this one entry point.

The module test should go end to end. It stores a `binding_id` of "b1" in prefs and starts `CaptainPushService` through Robolectric. It delivers a captain-scoped `RemoteMessage` titled "Paid 1,500 SYP" and reads the single posted notification. With sharing on, the title should come through unmasked. With sharing off, both the title and the `publicVersion` title should read "Paid •••". The service test no longer needs its block that sets `hide_amounts` to false by hand, so that test shrinks to the case where the wrong scope or binding is dropped. The now-unused `assertFalse` import goes away here.

While I'm in this test file, I'll also make `switchesLauncherIcon` check what the launcher really exposes, not just the values `currentIcon` reports. A helper will query the package manager for MAIN/LAUNCHER activities in the app's package and keep only the short class names. The test should see only `MainActivityDefault` before the switch and only `MainActivityDark` after it. That way the test would catch both aliases being enabled at once, or the switch reporting success without changing anything.